Looking up the clients in a profile blocks whichever thread asks for them. It happens the moment the lookup is requested, before anyone collects the result, even though the use case is given an I/O dispatcher. When it is called from the main thread, that is a cloud call on the UI thread. The lookup should happen only when the result is collected, and off the caller's thread. A regression test should cover this.

In GetClientsInProfileUseCase, execute builds its result with flowOf, wrapping the value of cloudWrapperManager.getClientsInProfile(currentMeshNetwork(), clientMacs) in Result.Success. That argument is evaluated eagerly, inside execute on the caller's coroutine, before a flow even exists. The trailing flowOn(ioDispatcher) only moves collection of an already-computed value, so the dispatcher does nothing for the expensive part. The existing comment in the code already admits this.

The fix is to put the call inside a flow { emit(...) } builder so it runs lazily at collection time. flowOn(ioDispatcher) then actually moves it onto the injected dispatcher. I'd rather do this than wrap the call in withContext inside execute: that would still run the lookup at execute time, just suspending the caller, and would not make the flow cold. Keeping the flow/flowOn shape also matches how the class already takes ioDispatcher. The stale comment needs updating to say the call runs on collection, on ioDispatcher.

The test goes in AddDeviceToProfileJobTest, since that flow uses this lookup. I'll build CloudWrapperManager and Utils as java.lang.reflect.Proxy stubs, which needs both to be interfaces. The cloud stub records the current thread whenever getClientsInProfile is invoked, returns an empty list, and returns null for anything else, including currentMeshNetwork. The test pins two things. After execute returns, nothing has been looked up. After collecting with first() under runBlocking and Dispatchers.IO, exactly one lookup happened, on a thread other than the test's.